The quick-login code request still goes through the session helper's older request call and sends the session id. Other screens send their requests with the user's token. This request should do the same, so the server sees one consistent request form and credential across every member call.

Right now ValidCodeThread calls sessionHelper.request with AppConfig.UserSession.getSessionId() to fetch the quick-login code for "MEMBER0008". The neighbouring login and registration threads are moving to postRequest with AppConfig.UserSession.getToken(), and this call would be the odd one out if I left it. I'm switching only the method and the credential getter. The path, deviceId, the two JSON objects and the request code stay exactly as they are, so the wire contract for this action doesn't change apart from the token. Another option would be a thin wrapper so request keeps working, but that keeps two entry points alive, so I'd rather call postRequest directly.

The handling that follows the call stays the same. A null verifyJson posts 18. A missing rspHeader throws and the catch also posts 18. I still need to check that postRequest can return null the way request could, or at least throw into that catch. A test should pin down that "0000" leads to the success path, and that both a non-"0000" code and a null response post 18.